In the my-orders list, an order containing several products shows only one product row, carrying the last product's picture, name and box count. The other products vanish, so users cannot see everything they ordered. Every product in an order should get its own row, in list order. A related glitch: the small point marker appears only for "待发货" and is hidden for "已发货", but for any other status a recycled list row keeps whatever marker visibility it had before, so it can show on orders where it doesn't belong. It should be hidden for every status except "待发货".

Right now `getView` inflates a single `item_item_activity_my_order` view before looping over `getOrderCartonDetailList()`. It looks up the image and text views once, and each pass of the loop overwrites the same picture, product name, seller and count. The view is added to `holder.ll_products_item` only after the loop ends. So however many details an order has, exactly one row gets added, and it shows the last detail. The status block has a similar gap: `tv_point` is set only in the "待发货" and "已发货" branches, so a recycled holder keeps stale visibility for any other status.

The fix for the products is to move the inflation and the four `findViewById` lookups inside the loop and call `addView` once per detail. Then each `OrderCartonDetailModel` gets its own row. I could try reusing child views that already exist in `ll_products_item`, but that adds bookkeeping that isn't worth it for rows this small. A fresh inflate per detail matches what the code was evidently meant to do. For the marker, I add a final `else` that sets `tv_point` to GONE. The first two branches stay as they are. I leave `tv_to_send` alone in that new branch, because the task is about the point marker.

One edge case: since rows are now appended once per detail, I still need to check whether `ll_products_item` is cleared earlier in `getView` for recycled rows. If it isn't, a reused convertView would pile up rows from earlier orders. The null and empty checks on the detail list stay as they are, so an order with no details adds nothing. The seller text still comes from the parent order's `getNickName()`, so every row shows the same seller.

A test should load an order whose detail list has two entries and call `getView` with a null convertView. It should assert that `ll_products_item` has two children, that the first child's `tv_product_name` holds the first product's name, and that the second child's `tv_product_numbers` reads "x2箱" for a detail with `Num` 2. A separate check binding a row with a status other than the two named ones, after a "待发货" row, would confirm that `tv_point` ends up hidden.